The project has two overlapping date helper classes in the common utils package, `DateUtils` and `DateUtils2`. Some screens use one, some the other, and at least one adapter imports both. The report list adapters, the calendar and schedule fragments, and the update checker all use `DateUtils2` for day, week and month comparisons and for month ranges. Every date helper should come from `DateUtils`, so there is one place to look and one set of rules for units and formats. The labels "今天", "本周", "本月" and the grouping headers must look exactly as they do now.

This adapter picks the header text for a report row by comparing timestamps, and the mode decides which comparison it uses. In day mode, the first row shows "今天" when `DateUtils2.isSameDay` says the order time (in seconds) falls on the same day as `TimeUtils.getNowMills() / 1000L`. Otherwise it shows month and day, and later rows get a header only when their day differs from the previous row's. Week mode checks the first row with `isSameWeek`, which takes two formatted date strings, and uses `isSameDay` for the rows after it. Month mode uses `isSameMonth` on second values for both the first row and later rows.

The problem is not in this file's logic. Two helper classes offer similar functionality and callers are split between them. `ReportListV5Adapter` already imports both `DateUtils` and `DateUtils2` and mixes `formatUnixSeconds` from one with `isSameDay` from the other. I want `DateUtils` to be the only entry point. That means every helper that callers use from `DateUtils2` has to be reachable on `DateUtils` with the same signature and the same meaning: `isSameDay`, `isSameWeek`, `isSameMonth`, `getMonthStartSeconds`, `getMonthEndSeconds`, `getTodayStartCalendar` and `getWeekName`.

I could leave `DateUtils2` in place as a thin delegate, or mark it deprecated and migrate later. That keeps two names alive, though, and the mixed imports are exactly the confusion I want gone. Switching every call site now, and then removing `DateUtils2` once nothing uses it, is a mechanical job. It also gives the compiler the chance to catch any call I miss.

The risk is units and overloads. Every `isSameDay` and `isSameMonth` call here passes seconds: the bean's `getDtOrderTime()` and now divided by 1000. `isSameWeek` takes strings in the format `TimeUtils.millis2String` produces, and elsewhere `"yyyy-MM-dd HH:mm:ss"`. `DateUtils` probably has its own methods already. If any of them share a name but expect milliseconds or `Date` objects, a `long` argument could silently resolve to the wrong overload and every "today" check would quietly fail. I need to check `DateUtils` for clashes before moving anything, and keep the seconds-based semantics exactly. Week boundaries also need care: the first day of the week and the locale used by the moved `isSameWeek` must not change.

Outside this adapter, `ReportListV5Adapter` loses its duplicate import. `UpdateAppUtils`, `MatterCalendarFragment` and `ScheduleFragment` switch their imports and calls, and a search has to confirm that nothing else still refers to `DateUtils2`. The pure-text swap in this file changes no branch condition, no format call and no `setGone` visibility, so the rendered headers should stay the same as long as the helpers behave the same.

A test should fix the behaviour of the consolidated helpers on second-based inputs. Two times one second either side of local midnight must not count as the same day. The same day of month in different months or years must not count as the same month. Two string dates either side of the week boundary must not count as the same week. `getMonthStartSeconds` and `getMonthEndSeconds` need checks for a short month and for December. The adapters themselves are probably easiest to cover with a quick manual pass in each mode.